The memory view in the hex editor is hard to read and maintain because several local names say nothing about their purpose. A scroll result is called `bn`, a ratio of pixels to lines is `hc`, and the start offset of each drawn row is `endOffset`, which suggests the opposite of what it holds. A couple of float expressions also carry casts that do nothing. I'd like this code cleaned up so the names say what the values mean and the redundant casts are gone. Scrolling, drawing, selection highlighting and visible-line tracking must behave exactly as they do now.

The gesture listener's `onScroll` cancels the fling scroller, then checks which axis dominates. When the drag is mostly horizontal it only sets `isHorizontalScroll`. Otherwise it calls `handleVerticalScroll(distanceY)` and stores the boolean in `bn`, then invalidates only if it is true and returns that same value. The name `bn` tells a reader nothing. The value means "the view actually scrolled", so `scrolled` fits, and the logic stays as it is.

In the draw loop, each iteration captures `currentOffset` into a local before advancing by `lineDataSize`. That local is used for the address label, the selection rectangle test and x position, the `LineData` added to `visibleDataList`, and `lastLineOffset`. It holds the first byte of the row, yet it is named `endOffset`. That is misleading, especially next to `romEndOffset`, which is in fact set from the last line's start offset. Calling it `lineOffset` matches what it holds. I'm keeping `lastLineOffset` and `romEndOffset` as they are. The comment says `isVisibleOffset` depends on `romEndOffset`, and renaming fields that other methods use goes beyond this cleanup.

In the vertical scroll handling, `hc` is the absolute distance divided by `getLineHeight()`, which is a count of lines as a float, so `lines` is clearer. The existing comment explains the ceil rounding and the direction. The `lines > 0` guard and the `distanceY < 0` branch stay as they are.

The casts are pure noise. `getLineHeight` casts the product of the font metric difference and `mLineSpacingMultiplier` to float. I'm assuming the multiplier is a float field, so the product is already a float and the cast can go. I need to check that declaration first: if it were a double, dropping the cast would stop the method compiling. In the draw code, `Math.abs` of a float difference divided by `2F` is already a float, so casting it again does nothing. Removing both casts gives the same arithmetic.

I'm leaving the structure alone. I could extract a row-drawing helper or reshape the scroll listener, but that mixes behavior risk into a naming change. Here every rename is local to its method, so no other file or member has to change. I still need to confirm that no other local in those scopes already uses the names `scrolled`, `lineOffset` or `lines`, so nothing shadows or collides.

Since nothing should change behavior, the tests should pin down what already happens. A mostly vertical drag returns true from `onScroll` and moves the start offset. A mostly horizontal drag returns false and sets the horizontal flag. A 45 px drag with a 40 px line height moves two lines. After a draw, the entries in `visibleDataList` start at `romStartOffset` and step by 8 bytes in portrait and 16 in landscape. The selection rectangle appears only on the row that contains `selectedOffset`. `getLineHeight` returns the same value as before for a given paint and spacing multiplier.